The bomb wave code marks each cell of an explosion with a bare byte from 1 to 9: the centre, the four directions, and the four ends of each arm. The code that builds the wave and the drawer that picks a texture strip for each cell must both know this numbering by heart, and a short comment is the only record of it. That makes mistakes easy, such as swapping top and bottom or left and right. The cell kinds should have readable names that both sides share. The numbers must not change, and the explosions must look exactly as they do now.

Right now the wave builder makes a WaveCellKeeper for the centre with `(byte) 1`. Then, for each of the four directions, it chooses between two literal bytes. A cell gets the continuing code when the wave isn't at its end and the next cell in that direction is passable, and the end code otherwise. The pairs are right 3/7, left 2/6, top 4/8 and bottom 5/9. Top cells sit at oy + dis and bottom cells at oy - dis. The drawer reads the same numbers back. It maps 2 or 3 to the horizontal strip, 4 or 5 to the vertical strip, and 6, 7, 8, 9 to the left, right, top and bottom end strips. Anything else falls back to the centre strip. Nothing ties the two sides together except that both files happen to use the same digits.

I'll put named constants on WaveCellKeeper itself: CENTER, LEFT, RIGHT, TOP, BOTTOM and the four *_END variants. Both the builder and the drawer (which refers to them through BombWaveState.WaveCellKeeper) can then use the same names. An enum would be cleaner in principle, but the type is stored and compared as a byte. It may also be carried in state that moves between parts of the game, so switching types would spread much further than this cleanup needs. Keeping byte values means the field, the constructor and any serialized form stay the same.

There is one type detail to get right. The constants must be declared as byte, not int. The constructor takes a byte, and the ternary passes its result as a method argument. An int-typed ternary would not narrow in that position, so the code would no longer compile without the old casts. Each constant must also keep exactly its old value: CENTER 1, LEFT 2, RIGHT 3, TOP 4, BOTTOM 5, LEFT_END 6, RIGHT_END 7, TOP_END 8, BOTTOM_END 9. Otherwise the drawer could quietly route a cell to the centre fallback. The drawer's branches need to switch to the same names. This belongs to a wider sweep of magic numbers; BomberClone, for example, now compares hero.state with Protagonist.STATE_NORMAL. Other users of these numbers probably need a look too.

A test should pin the numeric value of every constant to the old literal. It should also build a wave in an open area and in one blocked on a side, then check that each arm ends with the matching *_END code and its inner cells use the continuing code. Finally it should confirm that the drawer picks the same texture strip for each type as before.